The check dialog binding still calls its selected-state adapter through ViewStateBindings, while other generated bindings already use ViewBindings2. Binding adapters should be consolidated into one place. The confirm button's selected state must keep following the checked value, with no change in behaviour.

At present CheckDialogBinding imports com.kotlin.base.binding.ViewStateBindings. When the dirty flags intersect 0x9 (checked or a full rebind), it calls ViewStateBindings.setSelected on confirmButton with checkedValue. Other bindings, such as ConcernItemBinding, already call into com.kotlin.base.binding.ViewBindings2. Keeping both adapter holders means two places to maintain. The plan is probably to fold setSelected into ViewBindings2 and retire or slim down ViewStateBindings. So I repoint this call and its import at ViewBindings2.setSelected and leave the dirty-flag logic alone.

Other work comes with this. ViewBindings2 needs a setSelected that takes the same view and boolean arguments, and every other caller of ViewStateBindings.setSelected still needs a look so that nothing breaks if the old class is removed. A test should pin down that toggling checked updates confirmButton's selected state and that a full rebind applies it as well.